The class that turns UI events into actions for the live-score screens is written against short, unclear type and member names instead of the real Compose, lifecycle and Kotlin function types. Almost nothing in it can be read or checked without guessing what each name stands for. It should read and compile against the actual framework and app APIs: lifecycle observing, hiding the keyboard, deep-link navigation and video-load requests. Every kind must behave exactly as it does today, so that this code can be maintained and reviewed like the rest of the app.

ActionLambda is a single function object that switches on an int kind. Kind 0 is a DisposableEffect body that registers a LifecycleStateObserver over a state holder. Kind 1 reports a colour pick as index + 1. Kind 2 reformats a code input. Kind 3 resets a retry pair and runs an action. Kind 4 forwards a notification config. Kind 5 handles a deep link. Any other kind hides the keyboard. The logic is easy enough to follow. The trouble is that every parameter and return type is an unclear name like K_2, u_2, qc.c_2 or n0_2, and the members called on them are just as opaque: i().a(...), Q_2.a(), navigator.o(...), pair.a. Anyone changing this code has to guess what each one is.

From how each value is used, the mapping is clear. The kind-0 argument is a DisposableEffectScope, the holders are MutableState, and the owner is a LifecycleOwner. The one-argument and two-argument callbacks are Function1 and Function2, and the keyboard pieces are KeyboardActionScope, FocusManager and SoftwareKeyboardController. So I switch the implemented interface to Function1, retype every handler and cast, and make every handler except the kind-0 one return kotlin.Unit. I keep the casts inside the invoke switch so each kind still fails with a ClassCastException only when it is invoked, as the class comment promises. The kind-3 constructor keeps its payload-first order.

Where the code did something indirect, I spell it out. Kind 0 registers the observer through getLifecycle().addObserver. Instead of returning an I_2 built with the magic 11, it returns a DisposableEffectResult lambda that removes that same observer from the same owner's lifecycle. For the observer, I rely on it setting the state to the owner's current lifecycle state on each event. The keyboard path calls hide() directly, and only when the controller is non-null, so a null controller still means only the focus call runs. The deep link goes through TeamItemKt.parseUri, activity.videoViewModel and appState.navController.navigate(uri), and reads the pair with getFirst() and getSecond().

The VideoLoadParams call currently passes two trailing arguments, 33 and null. Those look like a defaults mask and a marker rather than real parameters. I drop them and call the plain seven-argument form: null, url, title, title without result, cover, null, and the pair's second value. That form has to exist on VideoLoadParams and must leave the omitted fields at their defaults, which still needs a look. Some helpers stay as they are for now: rc.g_2.h, e1.a_2.g, v_2, playRequests.c, and the dc.o_2.a returned from each handler. Because the handlers now declare kotlin.Unit, I need to confirm dc.o_2.a is that Unit value, or the file will not compile.

The edge cases all carry over. Orientation is still set to portrait before parsing, so a link that fails to parse still rotates the screen. The IllegalArgumentException paths still return early. A non-video link still stops playback before navigating. The colour index is still reported plus one, and an out-of-range index still throws. Outside this file, the callers that build ActionLambda instances with these kinds must now hand in values of the real types. The observer class and the renamed deep-link and view-model members also have to exist under these names.

Tests should pin down several things. A kind-0 start adds exactly one observer, disposing the returned result removes that same observer, and the state follows the lifecycle state. The default kind hides the keyboard only when a controller is given, and clears focus either way. Kind 1 sends i + 1 with the colour at i. A non-video deep link stops playback and then navigates, while a video link queues a load request with the parsed url, titles, cover and second value. Orientation is set in every case.